Search result item types are bare numbers (101, 102, 103) scattered between the view model that tags records and the activity that dispatches clicks. Nothing ties them together, so a typo or renumbering silently breaks click handling. The types should come from one shared definition.

Today the `onSuccess` callback in `SearchViewModel` tags each paged `SearchApi.Bean` record with item type 102 before appending it to `records`. Elsewhere, `SearchActivity` switches on `adapter.getItemViewType` using the literals 101, 102 and 103. They mean real-time search rows, regular search rows and actor rows. The view model and the activity only agree because the numbers happen to match. I want the adapter to own these values, since it is the component that interprets item types. Both places should then refer to `SearchAdapter.RECORD_TYPE` and its siblings.

The activity switch needs these to be compile-time constants, so they must be `static final int` on the adapter. I still need to check that the adapter's own view-type registration uses the same constants and keeps the same numeric values. Otherwise layouts would stop matching. Behaviour should not change: a test should confirm that paged records still report the record type and open the correct screen when clicked.